Two problems with dimension descriptions. Cloning one quietly gives the original a new id, so the source dimension changes identity while the copy takes the id that should be its own. And when a map's dimension has no stored value index, the values its items use, such as "blue", never get gathered and have no colour. The original should keep its id, and item values should be collected on load.

In `clone()` I assign `MapFrame.nextId()` to `this.id` and then copy it to `copy.id`. The fresh id lands on the original, and both objects end up with the same id. The fix is to give only the copy the new id and leave `this` alone. Copying the old id to the copy would only trade one clash for another.

In `addValue`, -1 in `nextValueIndex` means the values are still to be loaded. Today a value added in that state bumps the index to 0, takes colour 0, and then bumps it again to 1. The sentinel is lost, so `loadValues` (probably the code that checks for -1) never gathers the rest. I want the value to take colour `Math.max(index, 0)` and the index to advance only when it is not -1. For an index already at 0 or above, the colour and increment stay as before. The test should open a file with a dimension that stores no index and an item whose value is "blue", then check that `getColor("blue")` is not null. I should also check that a clone gets an id different from the original's, and that the original's id is unchanged.